Every screen that talks to the server builds a fresh Volley queue for each call. The ranking screens, the team page, challenges, goals, rounds and the jersey screens all do this, so the app spins up new worker threads and a new disk cache over and over. Also, the "don't cache" flag is set only after the request is already queued, so it may not take effect. All these screens should share one app-wide queue, and stale responses should never be served.

Right now `SendData` and `SendDataCampeonato` in RakingFragment call `Volley.newRequestQueue(getContext())` on every invocation. Each call starts a new set of dispatcher threads and a new cache, and nothing ever stops them. Nearly every activity and fragment that posts to `Uteis.url` endpoints repeats the same pattern. On top of that, each of these methods calls `setShouldCache(false)` after `add()`. The queue checks `shouldCache()` when the request is handed to it to decide whether it goes through the cache dispatcher, so setting the flag afterward probably has no effect. The only thing keeping ranking data fresh is the `getCache().clear()` call.

My plan is to put a lazily created, application-context-backed queue behind `Uteis.getRequestQueue(Context)`, since `Uteis` already holds the base URL and every caller imports it. I'm not using a per-activity field, because that would still leak one queue per screen. Holding the application context, not the passed one, keeps activities from being retained. The getter should probably be synchronized so two callers can't each create a queue. I keep `getCache().clear()`. It now clears the shared cache, which is fine since these endpoints all need fresh data. I also move `setShouldCache(false)` before `add()` everywhere and drop the unused `Volley` imports. Tests should check that repeated calls return the same queue instance and that an added request reports `shouldCache()` as false.